The abstract BottomButtons class keeps its own copies of the action and cancel click listeners in protected fields, and nothing appears to need them. This leaves duplicated state that can drift from what the buttons actually hold. Drop the unused fields. The setters must still wire each listener to its button.

Right now setOnActionButtonClickListener and setOnCancelButtonClickListener each do two things. They save the listener into _actionButtonClickListener or _cancelButtonClickListener, and they pass it to getActionButton() or getCancelButton() through setOnClickListener. The button view already holds the listener, so the protected fields are a second copy of that state. I plan to delete both fields and keep only the forwarding to the buttons.

The fields are protected, so a subclass of BottomButtons could be reading them, for example to rebuild or recreate buttons. Before removing them I need to search the subclasses and any other code in the package. If a subclass does use them, it should either keep its own reference or re-register the listener on the button. A test should check that calling each setter and then clicking the matching button runs the listener. It should also check that setting a new listener replaces the old one.